The stage dispatch code picks handlers by comparing message operation codes against bare integers such as 0, 71 and 72. This happens even though the same codes already exist as named StageConfig values, which are used when routes are built. Readers have to cross-reference numbers by hand, and a renumbering would silently break dispatch. Switches should refer to operations by their StageConfig names.

In SiteScopeControllerStage, the dispatch switch uses case 0, case 71 and case 72 for round trip, search-replace, and search-replace sub-message handling. The comment above it explains what each number means. Yet over a hundred lines further down, the same class builds sub-message routes with routeManager.getRoute(StageConfig.SEARCHREPLACE_SUBMESSAGE). So the class names the operation in one place and hard-codes its number in another. If StageConfig ever changes a value, the route and the switch fall out of step with no compile error.

I'll replace the literals with StageConfig.ROUNDTRIP, SEARCHREPLACE and SEARCHREPLACE_SUBMESSAGE. They can serve as case labels only if they are compile-time int constants, so I need to check that they are static final ints. I'll also reword the sub-tree loop comment so it names the route instead of "operation 72". Keeping a comment table next to the numbers is the alternative, but it doesn't tie the two together. The same cleanup belongs in the other stages too, including SiteScopeInterfaceStage, DirectoryServicesStage and TopazControllerStage. Behaviour should not change. A test should send messages for each code and confirm the same handlers still run, with unknown codes still reaching default.